The sign-up request still sends profession and registration origin under field names that no longer match what the registration backend expects. The fields need to follow the current request shape so new accounts get their profession and signup type recorded correctly.

In SignUpActivity, the request object is built with named arguments that include profession and registration_origin. The backend contract has probably moved to a profession identifier and a generic type field, so those named arguments have to become profession_id and type. The request model in another file is probably being updated alongside, which means these call-site names must match its constructor parameters or the build fails. In the same way, StringPayload probably now exposes payload as a property rather than through getPayload(), so the log line in the success consumer reads payload.payload instead.

I keep the same local values, profession and registrationOrigin, and only rename the keys, rather than renaming locals too, so the spinner and intent handling stay untouched. One thing to check is whether profession still holds an ID and not a display name, since the new key implies an ID. A test should pin the serialized request: profession_id and type are present with the chosen values, and the old keys are gone.